The timeline list no longer builds. Its adapter still binds timeline rows using the view holder's old parameter names, and it does not cover the case where a list item is null. The timeline must compile again and render rows and headers as before.

Right now the adapter's bind for a TimelineItem passes isCompact, isHighlighted and updateCurrentItem to TimelineItemViewHolder.bind. The view holder has been reworked. Its bind now works with hasActions, and shouldShowActions combines that with item.itemActions. Two of the other named arguments have new names too, so the adapter's calls no longer match. I rename the arguments rather than add overloads or aliases in the holder, so there is one bind entry point. The adapter's isCompact flag becomes hasActions. The holder's new parameter useHomeDate takes the literal false that isHighlighted used to get. updateCurrentItem goes into setCurrentItem. actionCallback and listenerTrackerOption pass through as they are now.

The when over getItem(position) also needs a null branch that does nothing. getItem probably returns a nullable value, for example from a paging adapter, so a when statement on that subject has to be exhaustive. Skipping a null row is simpler than throwing or binding a placeholder. Tests should pin three things: isCompact reaches hasActions, header binding is unchanged, and a null item does not crash.